BookBrowserController is hard to read. Its constructor, config loading and readConfig helper use generic placeholder names like paramContext, localInputStream, arrayOfString, localProperties and localException1. The view background is set with the bare integer -1, so the reader has to know that this means white. Anyone trying to follow how bookbrowser_config.xml feeds the Common fields has to decode these names first. Please tidy the class so names say what they hold and the background color is obvious at a glance. Behavior must not change at all: same config keys, same order, same fallbacks.

The controller takes a Context, stores it, and calls initConfig, which sets the AppConfig paths before BookBrowserView is built. createView wraps the main view in a ViewFlipper and sets its background with setBackgroundColor(-1). initConfig opens bookbrowser_config.xml from the assets and passes it to readConfig along with a key array. It then copies the first six returned values into Common. There are two catch blocks that only print stack traces, one for IOException and one for Exception. readConfig loads the stream as XML Properties, swaps each key in place for its value with "" as the default, closes the stream, and returns the same array.

The class works, so nothing here is a functional bug. The trouble is that every local and parameter has a placeholder name that says nothing about what it holds. The -1 only means white if you already know that an ARGB int with all bits set is opaque white. Those two things are what I'm fixing.

The plan is renames only: context, configStream, values, in, keys, properties, and e for both caught exceptions. The two catch variables sit in separate nested scopes. The inner catch is inside the outer try body, not inside another catch, so reusing e compiles. I'll replace -1 with Color.WHITE, which means adding the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, the same value as -1, so the rendered background stays identical. I'm also choosing not to restructure anything else. I could switch to try-with-resources, but the stream would then close on the exception path where today it doesn't. I could make readConfig stop mutating the caller's array, but its javadoc documents that in-place behavior. Both would be behavior changes, and this task is a pure cleanup.

A few edge cases I'm deliberately leaving as they are. The stream is still not closed when loadFromXML throws. The Common fields still keep their previous values when reading fails. A missing key still becomes an empty string. The constructor parameter now shadows the field, so the assignment has to keep the this. qualifier, and it does. readConfig is public, but renaming parameters doesn't affect callers. Nothing outside this file needs to change.

I don't expect new tests, since the observable behavior is the same. If any coverage exists, it should keep holding. Given a properties XML stream, readConfig should return values in key order and fill in "" for absent keys. It should also return the very array that was passed in, and after initConfig, Common.serverHost through Common.defaultText should match the file. A quick look that the flipper background still renders white would confirm the color swap.